The add/edit caffeine log bottom sheet cannot be hooked up to the log view model as it stands. The view model offers only a size-changed handler. The sheet also needs to step the size up and down, edit the drink name, note and time, pick, add and delete serving sizes, save, and close. Its host has no such calls to wire to. The view model should offer everything the sheet needs, under names the host can bind directly. The serving-size list should be offered as serving sizes rather than drinks, and stepping the size must never go below zero.

Today CaffeineLogViewModel keeps its state in private flows: smallServingFlow, loadingFlow and drinksFlow, which holds a List<Drink>. Each has a read-only state counterpart. The only way to change the size is onSizeChanged, and its intake calculation ends by calling publishCaffeineLog. There is nothing for the drink name, note, timestamp, size arrows, serving-size list, save or dismiss. A host that builds AddCaffeineLogBottomSheet has to reach past the view model for most of its callbacks.

I want the view model to be the single thing the sheet binds to. I will add thin entry points named the way the host reads them. logsRepository, servingSizes, isEditMode and servingSize are getters over the existing caffeineLogsRepository, drinksState, smallServingState and sizeText, so no new state is created. I considered renaming the existing members, but other code probably already calls caffeineLogState, onSizeChanged and the rest. Aliases keep those callers working. The mutators for name, note and timestamp each copy caffeineLog and then call publishCaffeineLog, so the state flow always reflects the edit. updateServingSize(String) simply forwards to onSizeChanged, so typed and stepped sizes follow one path.

The arrows step by DataStoreProvider.storedValue(), which is 10 in millilitres and 1 in ounces. The edge cases matter here. Empty or non-numeric text counts as 0, and the result is clamped with coerceAtLeast(0.0). Decrementing from 0 stays at 0 instead of producing a negative size. The result goes through BigDecimal with stripTrailingZeros and toPlainString, so 250 plus 10 shows as 260 rather than 260.0, and no exponent form appears. A typed intake sets caffeineIntake and derives intakePerUnit from it. I divide by the size clamped to at least 1, so a size of 0 does not divide by zero. Non-numeric intake text becomes 0.

dismissSheet lowers the small-serving warning and raises the loading flag, which the host treats as the signal to close. That only works repeatedly if something clears loadingFlow again. The loader that collects eventFlow does that on every event. Save, insert and delete are delegated to small helper classes in the same package, with the delete running on Dispatchers.IO. Those helpers need to read and write the flows and the DataStore. So smallServingFlow, loadingFlow and drinksFlow become internal, and dataStore loses private. This narrower widening seems better than adding forwarding methods for each helper.

drinksFlow changes its element type from Drink to ServingSize, because the sheet's chips want serving sizes with their user-defined flag. Whatever fills that flow has to emit ServingSize now. Any other reader of drinksState that expected Drink still needs a look. Drink stays imported, so I should check whether anything in the file still uses it. The new imports are State for the servingSize getter, DataStoreProvider for the step, and ServingSize.

A Robolectric compose test around the sheet, wired as the host wires it, should pin down several things. Increment and decrement move the size by the unit step and never go below 0. Non-numeric size text steps as if it were 0. Dismiss leaves smallServingState false and loadingState true. Editing the name, note or timestamp shows up in caffeineLogState. A typed intake with size 0 yields an intake per unit without crashing.